The observers that feed data into adapters and close loading indicators each use different names for the same action. Some call updateCabinets, setTransformers, refreshOrders, updateData or setBean to hand over a list. Others call dismissLoading, invokeDismissProgress or accessHideLoading to end loading. Anyone reading or adding an observer has to learn a different verb for each screen. The cabinet-link observer should use the same vocabulary as its siblings for handing data to the adapter and for stopping the loading state. Its behaviour must stay exactly as it is now.

Right now CabinetLinkObserver ends the loading state through CabinetListFragment.dismissLoading on every exit path. Those paths are a detached or finishing activity, a null bean, a nonzero result, an empty device list (after which it toasts "没有关联设备!"), and the normal success path. The success path stops loading whether or not the adapter exists. On success it pushes the fragment's cabinets into the adapter with updateCabinets, calls refresh, and expands the group whose number matches cabinetNumber, or group 0 if none does. None of that logic is the problem. The problem is naming: sibling observers talk to adapters through setData and stop loading through stopLoading-style calls. This file still uses the older verbs.

I could rename dismissLoading and updateCabinets outright. Other callers still use them, though. DictionaryNavObserver and CabinetDataObserver are being moved in the same sweep, and there may be more callers elsewhere. Instead I'm adding thin forwarding methods. CabinetListFragment gets a static stopLoading that delegates to dismissLoading. CabinetExpandableAdapter gets setData, and setTransformers, that delegate to updateCabinets. This observer then calls stopLoading and setData. Old and new callers keep working, and each rewired call ends up in exactly the same code. One thing I must not mix up: the fragment already has an instance method named stopLoading, which dismissLoading calls. The new static method takes the fragment as a parameter, so it is a separate overload. It does not recurse into itself.

Order matters and has to stay put. The activity check comes before any cast or toast. In the empty-list branch, loading stops before the toast. setData and refresh run before expandGroup. A test should pin down each exit path. Every one must still clear the loading indicator exactly once. On success the adapter should receive the same cabinet list as before, and the expanded index should still be the first match by cabinetNumber, falling back to 0.